Several view binding classes, this item binding among them, refer to the library's resource classes as `R$layout` and `R$id` instead of through the normal `R` class. Those references are not the usual source form and probably do not resolve reliably when the project compiles. The binding classes should reference resources through `com.miderio.material.R`, so they build cleanly and keep inflating and binding exactly as before.

In `ItemVideoToTextAndImageRedBinding`, `inflate` passes `R$layout.item_video_to_text_and_image_red` to the inflater. `bind` sets `id` to `R$id.image` and then `R$id.select` before each `ViewBindings.findChildViewById` lookup. The `$` form names the nested class the way a class file does, not the way Java source does. So it is unclear whether javac resolves it, and it probably breaks once `R` is compiled with the sources. The fix is to import `com.miderio.material.R` and write `R.layout` and `R.id`. I could add separate static imports of the nested classes, but the plain `R` import matches standard binding code and keeps each reference clear.

The rest of the file stays the same. `inflate` still passes `false` and calls `addView` itself. The lookups still run image first, then select, and `id` is still set before each one so the `missingId` failure path can name the missing view. The same two-line fix applies to the other binding classes that import `R$layout`, such as `ActivityOneKeyLoginBinding` and `FrgScoreDetailListBinding`. A check should confirm that the module compiles, that `inflate` returns a bound root, and that a layout missing `select` reports that id.